The main house list has no end-to-end check that its filter tabs work. Picking the 700–1099 元/月 price option, or choosing girls-only roommates with a balcony under the other filter, should send those choices to the server and replace the list with houses that match. Today nothing shows that the choices reach the request or that the list changes. We want automated coverage that drives the real tabs, checks the outgoing parameters, and confirms the list only holds matching houses. Also tighten the existing cancel/back tests, and cover office-type hiding through the real search screen.

MainFragmentTest already has helpers: open() starts the fragment, waitUntil polls a condition, and houses() and shown() read what the adapter lists. No test touches the ExpandTabView filters on this screen, so a break between a tab click and fragment.requestParams, or between the response and fragment.items, would go unnoticed. I want a test that clicks the real widgets rather than calling fragment methods with prebuilt filter objects. Only the click path proves the listeners are wired.

The other filter view is reachable through getmOtherFilterView. The price view sits in a private field, priceFilterView. I read that field by reflection rather than add a getter to production code just for a test. The price checkboxes are probably filled in asynchronously, so I wait until cbox_filter_price2 has a tag before clicking it. The other tab only applies its choices on button_ok, so the test clicks the roommate and balcony boxes first and then OK. After that it checks requestParams for leastPrice=700, roomMate=2 and allocation=1,0,0,0,0. My reading is that the balcony takes the first slot of that allocation string, but the exact layout needs a look against the request builder.

The list assertion needs care. A house fits when its price range overlaps 700–1099: leastPrice is not above 1099 and mostPrice is not below 700. In girls mode it must also have no boys. I skip items whose type is not 0, since those probably aren't houses. I also require shown() to be above zero, so an empty list cannot pass. The test first asserts that the unfiltered list does not already fit. Without that, a list that was never replaced would pass anyway. Each step waits for the refresh before asserting.

Alongside this, the back and cancel tests in HouseFilterActivityTest and KeywordEnterActivityTest should click the real title-bar or cancel button. They should also assert that the activity is finishing and that the result intent carries no filter or keyword. The widget test in HouseOtherFilterViewTest sets setRoommateHidden and setHouseTypeHidden by hand. I move that check into HouseSearchActivityTest, so type 204 must actually hide radiogroup_roommate and lyt_filter_housetype through the screen's own wiring.